The connect screen's diagnostic messages go out through a general error-level log call. As a result, routine UI events show up as errors and may not reach the app's file log. Examples are confirming hold-to-disconnect, opening Bluetooth settings on first run, and tapping "SET UP THIS CAR". These actions should be recorded the same way as other UI and alarm events, so the file log gives a complete and correctly categorised trail of what the user did. The message text and the masking of long profile keys should stay as they are.

Three branches of this dialog action's switch log through LogKt.e with LogCategory.UI. Case 0 logs the hold-to-disconnect confirmation before calling disconnect2 on the view model. Case 4 logs opening Bluetooth settings before trying the BLUETOOTH_SETTINGS intent. The SET UP THIS CAR branch logs the profile key and wizard mode. Elsewhere the project is moving to FileLogger.log with the same category and string arguments; the setup wizard's commit-refused message already uses it. So these calls are probably the odd ones out, and calling them error level misrepresents ordinary taps.

The fix is a direct swap of the logging entry point in each branch. The category and message strings stay untouched, so anyone searching the logs for "[CONNECT]" keeps finding the same text. I am not changing the key masking. Keys shorter than 11 characters are logged whole. Longer ones log the first 3 characters, an ellipsis and the last 4, so a 17-character key appears as 8 characters. I will keep the existing StringSlices helpers rather than rewrite the expression. Reordering anything would risk changing behaviour: disconnect2 still runs after the log, and the settings intent still falls back as before.

The sibling action class that logs Bluetooth taps and threshold resets needs the same swap, and any other LogKt.e callers in the connect flow probably deserve a look. A test should pin down that each action writes to the file logger under the UI category with unchanged text, and that a 17-character key is masked to 8 characters while a 10-character key appears whole.